The restaurant card composables (the dot separator, cuisine types, content tags and rating) still build their loading skeleton on the older text skeleton constant, and they expect the skeleton flag to be reachable from their own package. The shared skeleton component and the loading flag have since moved on, so this card file is out of step with the rest of the restaurant list. The card should keep its look during loading: grey, text-shaped placeholders exactly where they appear today. It should use the same text skeleton style as other screens, such as the section header, so skeletons stay consistent.

Today each of the four text-bearing pieces of the card applies the same conditional modifier. If `LocalShowSkeleton.current` is true, it calls `skeleton(SkeletonFeatures.BASE_TEXT, true)`, otherwise it leaves the modifier unchanged. `DotSeparator` does this before `clearAndSetSemantics`, `PartnerCuisineTypes` and `RestaurantContentTags` before their padding, and `RestaurantRating` after its test tag. The file imports `SkeletonFeatures` from the privomex components package but has no import for `LocalShowSkeleton`, so the composition local is probably resolved from the card's own package today.

The need comes from two places. The section header already renders its text skeleton with `BadgeShape.Text`, and that call now passes it as the `variant` argument. So `BadgeShape.Text` is the value the shared `skeleton` modifier expects for a text placeholder, and `SkeletonFeatures.BASE_TEXT` is the outdated form. A sibling file in this same package is also starting to import `LocalShowSkeleton` from `loading`, which suggests the local now lives in a shared loading module and not in this package.

I will import `loading.LocalShowSkeleton` explicitly and replace the `SkeletonFeatures` import with `BadgeShape`. I'll keep the calls positional, `skeleton(BadgeShape.Text, true)`, because the first parameter's name has changed from `shape` to `variant`, and positional arguments avoid depending on it. I could wrap the repeated `.let { ... }` in a small helper, but I won't: the change should stay mechanical. Modifier order matters, since the skeleton sits before padding in the cuisine and tag texts, so the placeholder covers the padding as well. I'll keep every call where it is now. The `LocalShowSkeleton` check and the visible flag of `true` also stay the same, so behaviour when skeletons are off is untouched.

Other files that reference `SkeletonFeatures` or the old location of `LocalShowSkeleton` probably need the same treatment, and a project-wide search should confirm nothing is left. A screenshot or UI test should pin the card rendered with `LocalShowSkeleton` provided as true and as false. The rating node should still be findable by `restaurant_card_rating` in both states, and the dot separator should still expose no semantics.